The response adapters for the project query still build on the old `ng`/`rg` adapter and JSON classes. We want them on the Apollo Kotlin runtime API, the same as the sibling adapters in this package, so everything compiles against one library. The parsed and written JSON must not change. `project` and `stories` stay optional objects and keep their current flag. `projectMetrics` stays an optional list whose entries can each be null, so an input like `[null, {...}]` still keeps its null at index 0. Serialization must stay in step with parsing.

Today the adapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `ng`, and `JsonReader` and `JsonWriter` from `rg`. It builds each field's adapter by nesting static calls. `project` and `stories` use `Adapters.nullable(Adapters.obj(X, true))`. `projectMetrics` uses `nullable(list(nullable(obj(ViewStatsAdapter))))`. `writeValue` repeats the same nesting so that writing mirrors reading. The need is not a bug. The rest of `app.graphql.adapters2` is moving to `com.apollographql.apollo.api` and its `json` subpackage at the same time, and this file has to follow.

I plan to use wildcard imports of those two packages and the extension style that the Apollo API offers: `TypedNodeAdapter.obj(true).nullable()`. A thin local shim that recreates the `Adapters.*` helpers would keep the old shape, but it would add indirection that the sibling files are not using. The main risk is reading the chains in the wrong order. A chain goes from the innermost adapter outward, so the metrics adapter becomes `ViewStatsAdapter.obj().nullable().list().nullable()`. That means nullable entries inside a nullable list. If the two `nullable()` calls end up in the wrong places, a list such as `[null, {...}]` would either fail to parse or lose its shape. The `true` argument stays on `project` and `stories` only, matching the comment. The chains in `fromJson` and `writeValue` must be identical, so I will change both together.

The wildcard imports could bring in names that clash with local adapter objects. That still needs a look, though the local names here are probably distinct enough. The existing comment on the nullable list still describes the code accurately, but the one on the flags still speaks of the second argument to `Adapters.obj`, which the new chains no longer call.

A test should round-trip `ProjectQuery.Data` in several cases: a null `project` and a null `stories`, a present nested `project` and a present nested `stories`, a `projectMetrics` that is null, and a `projectMetrics` of `[null, {...}]` that keeps its null at index 0. It should also check that all three keys are still written when their values are null.